The acknowledge-review screen still types its attachments as the old Binder2 and checks for the old BinderPage class. The other consumers of the binder model, including the view interface this fragment implements, the e-sign presenter, the transaction item adapter and the file-request view model, are moving to the consolidated entity, page and document types. The fragment should take, hold, bind, open and remove attachments as the consolidated binder entity and recognise pages by the consolidated page type. That keeps it compiling against the updated interface and presenter and keeps acknowledgement behaving exactly as it does now.

Right now the fragment keeps its rows in a MutableList of Binder2. It overrides setAttachments, addAttachments, refreshAttachments and removeAttachments from AcknowledgeReviewView with Binder2 lists. The adapter's onItemClick, bindAttachment and bindFile all take a Binder2. openAttachment accepts an optional Binder2 and returns early unless the ObjectRef is a BinderPage or a Document2. The view interface is switching its four methods to List<BinderEntity>, so the fragment's overrides stop matching. It will not compile until it follows.

The cause is a model cleanup. The binder-reference type, the page type and the file type are being folded into BinderEntity, Page and Document2. ESignPresenter, TransactionItemAdapter and FileRequestViewModel are moving the same way. This fragment is one more consumer that still names the old classes.

I am doing a straight type substitution. Binder2 becomes BinderEntity everywhere, and BinderPage becomes Page in the openAttachment guard. BinderEntity is already imported for the binder parameter, so only the Binder2 and BinderPage imports go, and Page comes in. I could keep the old types and convert at the boundary, but that would mean mapping lists in every override and keeping two shapes of the same thing in memory. The interface has already committed to BinderEntity, so matching it directly is simpler. The other consumers are converting outright too.

The behaviour has to stay identical, and that depends on what BinderEntity offers. bindAttachment reads referenceFiles and returns without touching the holder when it is null or empty. FileRequestViewModel already reads referenceFiles off a BinderEntity response, so that property is available. onItemClick reads binderReference.id to decide isAcknowledge before recording the id, and acknowledgedIds is documented as holding ids, not sequences. I still need to confirm that BinderEntity.id is the same identifier Binder2.id was. If it differs, restoreAcknowledgedIds would stop matching the saved ids. removeAttachments relies on removeAll, so equals on BinderEntity probably needs a look. If it differs from Binder2's equality, removals from the presenter could silently miss rows, and the submit-button state would be wrong.

Other pieces move with this. AcknowledgeReviewView is already changing. AcknowledgeReviewPresenter, which feeds these methods, probably has to produce BinderEntity lists as well, and I need to check where it builds them. openAttachment's att parameter becomes BinderEntity?, so anything downstream that reads att, such as the reader or acknowledgement call, has to accept that type. I also need to sweep the rest of the fragment for leftover Binder2 or BinderPage references outside these methods. Casts and the document-versus-page branching are likely places. The doc comment on acknowledgedIds should name BinderEntity so it stays accurate.

A test should cover the following. setAttachments replaces rather than appends, and restored acknowledged ids line up with the new BinderEntity ids. Opening an attachment the first time counts as an acknowledgement and opening it again does not. removeAttachments drops the matching entities and then re-evaluates the submit state. openAttachment does nothing for an ObjectRef that is neither a Page nor a Document2, and does nothing when the binder is null. An attachment with no reference files leaves its holder untouched.